The charset detection helpers in CharsetUtil throw ArrayIndexOutOfBoundsException when a byte array ends in the middle of a multi-byte sequence. For example, a trailing lead byte with no continuation bytes crashes the check. Detection is often run on partial buffers or arbitrary input, so such input should be classified as "not this encoding" rather than crash. Separately, the double-byte check that accepts lead bytes 0xa1–0xf9 rejects valid text whose second byte lies in 0xa1–0xfe, which is probably Big5, so real text in that encoding is misdetected. Both should be fixed.

Each detector walks the array with an index i and looks at the lead byte b0. For a multi-byte lead it reads bytes[i + 1] and onward, and checks that they fall in the allowed continuation range. In the UTF-8 walker this covers the three-, four-, five- and six-byte branches (b0xe0, b0xf0, b0xf8, b0xfc). In the double-byte walkers it covers the lead ranges 0x81–0xfe, 0xa1–0xf7 and 0xa1–0xf9. None of these branches confirms the follow-on bytes exist. When the array ends right after a lead byte, or partway through a longer sequence, the read runs off the end and throws. That is the crash.

The smallest fix is to make each branch's condition also require that enough bytes remain: i + 2 < length for the three-byte UTF-8 form, up to i + 5 for the six-byte form, and i + 1 < length for each double-byte lead. A truncated sequence then fails the branch and is handled like any other invalid lead byte, probably by the rejection path that follows the if/else chain. I still need to check that path to be sure it returns "not this encoding" and does not loop or skip. I prefer this over wrapping the walk in a try/catch or pre-trimming the array. Those would hide the problem or change which bytes are examined. A truncated tail really is not a complete character, so rejecting it matches what these functions mean. The two-byte UTF-8 branch sits just above the part I am touching, so I should check whether it already guards i + 1.

The trailing-byte rule in the 0xa1–0xf9 walker currently accepts only 0x40–0x7e. That encoding also uses 0xa1–0xfe as trail bytes, so I widen the test to accept either range. The other two double-byte walkers keep their existing trail ranges.

Tests should pin down four things. First, arrays that end with a lone lead byte, and UTF-8 sequences cut one, two or more bytes short, return without throwing for every detector. Second, they should not be classified as that encoding. Third, well-formed multi-byte text that ends exactly at the array boundary is still accepted, which guards against an off-by-one in the new bounds. Fourth, a sample of the 0xa1–0xf9 encoding whose trail bytes are in 0xa1–0xfe is now recognized. Callers that choose among encodings by running these checks in sequence may pick a different charset for such input, so that ordering is worth a look.